The app no longer builds because the offline post-loading code and several repository helpers call the local database under names that don't match the current DAO and entity definitions. This covers the settings and bookmark DAO methods, entity fields such as the category term id and the custom page rest base, and the network monitor's connectivity check. I want these call sites brought in line with the definitions as they now stand, so the project compiles again. Cached posts, custom posts, pages and blog categories should still load offline exactly as before, with the same filtering by post type, taxonomy and search term.

FetchPostsCoroutine reads cached rows from the settings DAO along four paths for each content kind. Custom posts come from a plain page query keyed by restBase, or from a restBase plus taxonomy-id query, or from one of two hand-built SimpleSQLiteQuery searches. Those searches bind four copies of the search term, then restBase, and then id when a taxonomy filter applies. Regular posts follow the same pattern, except there is no restBase and the filtered search binds id fifth. The coroutine calls these through getCustomPosts, getCustomPostsByCategory, rawQuery, rawPosts and getPostsByCategory. Those names no longer match what the DAO declares, so the calls don't resolve.

The DAO's current names are probably the ones to keep. They describe what each query filters on: by rest base, by rest base and taxonomy, by taxonomy. They also separate the two raw-query entry points by the entity they return, which rawQuery and rawPosts did not. So I'll update the callers to getCustomPostsByRestBase, getCustomPostsByRestBaseAndTaxonomy, queryRawCustomPosts, getPostsByTaxonomy and queryRawPosts. I won't add old-name aliases back to the DAO, because that would leave two names for each query. The argument lists stay the same: perPage, offset and restBase, with id.toInt() first for the taxonomy variants. The SQL strings and their bind order stay untouched.

The same mismatch reaches other files, and they need fixing in the same pass or the build still fails. The network monitor's isConnected is now a function, so the offline checks have to call it. BlogCategoryEntity exposes term_id, and the page entity uses rest_base and link, so both the constructors and the mappings back to PagesDataItem and CustomPageListItem change to match. The database exposes getBookmarkDao() rather than a bookmarkDao property. The mapping extension functions need an explicit this@ receiver on map so it's clear which list is being mapped inside apply. The children field may be null and should default to an empty list when building the cached category. There may be further call sites of the old names elsewhere, and I'll still need to check for them once this compiles.

The edge cases don't change. A missing database or DAO still yields a null list through the safe calls. The search term is still passed as a bound argument rather than spliced into the SQL. perPage and offset stay interpolated Ints. The taxonomy search still compares id as text inside the stored taxonomy map.

Beyond a clean compile, a test against an in-memory database should check each of the five DAO methods. Paging should respect LIMIT and OFFSET. Custom posts should be filtered by restBase, and by restBase together with the taxonomy id where that applies. The raw queries should match the term in title, excerpt, slug or content, with the bind order producing the intended rows.